The store screen's presenter still calls the project's network, JSON and error-message helpers by their old names, while the rest of the app is moving to one consistent set of names for these helpers. Loading the user's stores and creating a store should go through the unified helpers, with the same behaviour as today: the same endpoints, error fallbacks and store-list handling. Then the old names can be retired without leaving this screen broken.

Today `onRequestShops` calls `ApiClients.post` on "user"/"get-user-stores". It reports failures through `ErrorMessageHelper.getErrorMessage` with "请求失败" as the fallback. On success it runs `ErrorCodeException.checkResponse` first, and only then parses the list of `UserLoginBean.StoresBean` with `JsonUtils.fromJsonByType` into `AppConfig.stores`. The create-store call posts "create-store" with the user id and a name built from `AppConfig.userName`. Nothing is wrong with what these calls do. The problem is that the helpers are being consolidated across the project. The JSON parser becomes a single `fromJson` that takes either a class or a `Type`. Requests go through `request`/`requestWithContext`/`requestBanner`. The fallback-aware message lookup gets a name that says it has a fallback. The other presenters are switching in the same way, so this file has to follow.

I keep this strictly a rename. The order matters and stays as it is: the error check comes before the assignment, so an error response leaves the previous `AppConfig.stores` alone, and `hideLoading` runs only on success. I keep the raw cast to `ArrayList` too. I need to confirm that `request` has the same threading and callback contract as `post`. I also need to confirm that the new `fromJson` overload, given a `Type`, still returns a list that the cast accepts.

Both call sites in this file change, fetch and create. Any other callers of the old names also need a look before the old names go away. A test should pin three things. An error response leaves `AppConfig.stores` unchanged and shows the server message. A valid response replaces the list and hides loading. A null or empty error message still falls back to "请求失败".